The goods release presenter cannot be read or maintained. Every network call (saving goods, updating goods, loading area codes, loading release details, uploading a goods image) chains calls through unclear short names like `.h(j.q.c_2.b())` and `.f(...)`. The image upload builds its request from equally unclear types under `g.*`. Nobody can tell at a glance which threads a call uses or how the multipart body is built. I want these calls written against the public RxJava and OkHttp APIs, like the other presenters now are. Behaviour must not change: the same endpoints and arguments, the same threading, the same callbacks.

Each request method in GoodsReleasePresenter follows the same shape. It creates a GoodsReleaseApi from getRetrofit(), calls an endpoint, then chains four calls with unclear names before passing in a BaseHttpObserver subclass. I read them as follows: `.h(j.q.c_2.b())` picks the scheduler the request subscribes on, `.l(j.q.c_2.b())` picks the scheduler it unsubscribes on, `.d(j.k.b.a_2.a())` moves delivery to the Android main thread, and `.f(...)` subscribes. The observers call back into the view, so that main-thread hop matters. uploadGoodsImage also builds a media type, a request body and a multipart part through `g.B`, `g.I` and `g.C.c_2`. Those names say nothing about what they are.

ComplaintPresenter, UserProfilePresenter and UserInfoPresenter are being moved to the readable forms in the same change. That settles the mapping I should follow here: `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. For the upload it is `okhttp3.RequestBody.create(okhttp3.MediaType.Companion.parse("application/octet-stream"), file)` and `okhttp3.MultipartBody.Part.createFormData("fileName", file.getName(), requestBody)`. Using the same spelling in every presenter keeps the codebase consistent and makes review easy.

I could add imports the way UserInfoPresenter does, or pull the three scheduler calls into one shared transformer, since the pattern repeats in every method. I am doing neither here. ComplaintPresenter and UserProfilePresenter write the fully qualified names inline, and I match that so this file changes only at the call sites. Whether the import list needs adjusting still needs a look. A shared transformer would be a separate refactor and would touch every presenter.

The observer bodies stay exactly as they are. That covers the checkEmptyList overrides, the isErrorHandled override in the upload that shows a toast, and the second constructor argument carrying the upload progress text. The endpoint arguments stay the same too: appGoodsPublic, releaseInfo, parentCode, code, and "goods" with the part. In the upload, the local `mediaType` now holds `okhttp3.MediaType.Companion`. It is not used to build the body, which calls `MediaType.Companion.parse` directly. I am keeping that local so the change stays faithful rather than cleaning it up.

On edge cases: `MediaType.Companion.parse` can return null for a malformed string, but "application/octet-stream" is a fixed valid literal. `new File(path)` still does not check that the file exists, so a bad path only fails once the body is read during the request. That is how it behaves today. The part name stays "fileName" and carries only `file.getName()`, the last path segment. I should confirm that the RequestBody.create and MediaType overloads I call exist in the OkHttp version the project depends on. Any other presenters not yet converted probably need the same treatment.

A test should pin down that each GoodsReleasePresenter method calls the expected GoodsReleaseApi endpoint with the unchanged argument, and that results reach the view callbacks on the main thread, with the request running on the io scheduler. For the upload, it should assert the multipart part is named "fileName", has the file's base name, uses content type application/octet-stream, and is sent under "goods". It should also check that the failure path still goes through the overridden isErrorHandled.